Coroutine state machines across the package, including LocationUpdatesCoroutine, read the suspension marker through an odd, unclearly named holder `cw` rather than the standard Kotlin coroutine intrinsic. They should use the standard COROUTINE_SUSPENDED marker so the code reads clearly and stays consistent with the runtime.

In LocationUpdatesCoroutine.invokeSuspend, the suspension marker comes from `cw.COROUTINE_SUSPENDED`. It is read once at the top into `cw1`. It is read again where the result of `CoroutineHelpers.awaitClose(d, wo, this)` is compared against it and returned. The meaning of `cw` is unclear. The marker has to be the same object the coroutine runtime uses, so I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and refer to it. An aliasing object would just add another layer. The logic stays as it is: set label to 2, return the marker on suspension, otherwise return `a`.

The same substitution applies to the other coroutine blocks. Kotlin files use the top-level property import. Java classes such as VX and MeasurementClient use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java cannot see the top-level property by name. Once nothing references `cw`, it can probably be dropped, but that still needs a check across the project. A test should pin down that when awaitClose suspends, invokeSuspend returns the runtime's own marker by identity and leaves label at 2.